In the teacher list screen, three things misbehave. Choosing "no preference" for identity sends the label text as a filter value, so the search filters on the placeholder instead of clearing the filter. Opening the university filter leaves the sort selector highlighted as well. The location broadcast receiver is registered again on every refresh and never released, which leaks receivers and duplicates callbacks. All three should be fixed.

When the identity choice equals noPreference, the handler resets identityName to the "identity" string resource for display. It then also stores that display text in teacherFilterStruct via setPositionName, so the request filters on a label rather than sending no position. The fix is to keep showing the label in identitySelector but store an empty string in the struct. That probably matches how other "no preference" filters clear their value, which is worth checking. In the university branch, every other selector is set to not chosen except sortSelector, which is set to chosen. That looks like a copy slip, so it should be false.

The initBroadcast comment says it registers boradcastReceiver each time it is called, and onDestroy does no unregistering. Repeat calls therefore stack registrations, and the receiver outlives the fragment. I add a mReceiverRegistered flag. initBroadcast returns early when the flag is set, and onDestroy unregisters and clears the flag before calling super. The flag also keeps unregisterReceiver from throwing when initBroadcast never ran. I prefer this over unregistering right before each re-register because it keeps one receiver for the fragment's whole life. A test should check that calling initBroadcast twice registers only once, that onDestroy unregisters, that "no preference" leaves positionName empty, and that sortSelector is not chosen when the university filter opens.